The forgot-password first step decides whether the user-exists lookup and the send-validation-code request succeeded by comparing the handler message code against a bare literal 1. That hides what the value means and can quietly drift from the business REST layer's real success code. These checks should use the shared, named success code, with the screen's behaviour left unchanged.

In ForgetPasswordStepOneActivity, the XHandler callbacks for UserModuleProxy.IsUserExists and sendValidCode both test msg.what == 1. On success they cast msg.obj, to UserExistsInfo in the first and to a Boolean result in the second. The literal ties the screen to an undocumented convention. If the proxy's success code ever differs from 1, the success branch is skipped silently. Worse, a different code could be taken as success, and then the casts of msg.obj could fail. The business REST API module already has a common package with APICodeInfo, and HandleMessageCode in that package probably defines the handler codes, so I'll import HandleMessageCode and compare against HMC_SUCCESS in both places. That is better than defining a local constant, because the proxy and the screen then share one source of truth.

I need to confirm that HMC_SUCCESS really equals 1, or at least matches what UserModuleProxy sends. If it doesn't, this is a behaviour change and not just a cleanup. Other activities probably use the same literal and are worth a look later, but only this file changes now. A test should check that a success message still leads to the cast and to the existing-user / code-sent handling, and that any other code does not.